The usage-status screen for a billing cycle is still written against the old chart wrapper types, the old base-fragment hooks and field names, and the old colour, formatting and analytics helpers. The sibling screens, such as the bonus-zone usage and dashboard fragments, are moving to the charting library's own types and the current base-fragment contract. This screen needs the same treatment so the set builds together. Behaviour must not change: the same chart and labels, the same analytics event, and the pager still pauses swiping while the chart is being touched.

Today UsageStatusFragment implements ChartGestureCallback and ChartHighlightListener and builds its lines from ChartEntry with a ChartSelectionListener. Its setup runs from initialize() and bindListeners(), and it reaches its host through a presenter field. Colours come from ResourceUtils, sizes and number parsing from FormatUtils, and the analytics payload is an EventParams. The other fragments I am updating now use onInit(), viewContext, ContextCompat.getColor, StringUtils2 and a Gson JsonObject for event parameters. Their gesture callbacks come straight from the library's OnChartGestureListener. This class has to follow the same contract, or it stops lining up with BaseFragment and the shared helpers.

Most of the work is renaming. I rename initialize to onInit and bindListeners to setListeners. Every presenter reference becomes viewContext, including the casts to Fragment and UsagePresenter and the getActivity() calls used to start VideoOptimizationActivity. The pager lookup should use viewContext.getRootView().getRootView() with the same this-month or previous-month tag, matching how BonusZoneUsageFragment now finds its pager. I keep the order in onInit unchanged: readArguments must run before bindViews, because bindViews reads isThisMonth.

For the chart I implement OnChartGestureListener and OnHighLightDrawListener directly. ChartEntry becomes Entry, and the selection listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The gesture methods have to be mapped onto the library's names: onChartGestureStart and onChartGestureEnd take a ChartTouchListener.ChartGesture, plus onChartLongPressed, onChartSingleTapped, onChartDoubleTapped, onChartScale, onChartTranslate and onChartFling. The old names do not map one to one. The old onDown had one MotionEvent, and the three-argument onDoubleTap matches onChartScale by signature. I match each method by parameter list rather than by name, and that is harmless because only start and end have bodies. Those two must still call setSwipeable(false) and then true on the pager, null-checked as before. The unclear one-letter calls get their readable names: clear() in showUsage and getHighlightsAtXValue on the highlighter in onValuesHighlighted, with the same arguments.

I considered keeping thin adapter classes that turn library callbacks into the old callback interfaces, so the fragment body could stay as it is. The sibling fragments use the library types directly, though, so a wrapper kept only for this screen would add one more layer and break the pattern. The cost of going direct is a wider import list in this file, which I accept.

There are edge cases to keep. buildChartData must still use x = i for every entry, because onValueSelected casts entry.getX() back to the day index. The zero-padding loop starting at lastDataIndex must stay as it is. The tablet branches still plot plan data alone and take the day total from planDataEntries. trackVideoSettingsClick must still send "Video Settings" with a "Page" key whose value is the cycle title. parseFloatOrZero and formatDataSize need to behave the same under StringUtils2 as under FormatUtils, and I still need to check that. The same goes for whether JsonObject in this project provides the put method the call sites use.

Tests should pin down several things. The fragment compiles against the new BaseFragment and charting types. A gesture start turns off pager swiping and a gesture end turns it back on. A null pager causes no crash. Selecting an entry at x = n updates the labels from index n. The analytics event carries the right Page string for each cycle. Colours resolved through ContextCompat match the colour resources used before.